The camera screen that shows Zibase photos calls its action bar and confirmation-dialog builders through single-letter method names such as c(true), b(true), a(false) and b(). Nobody can tell what these calls do without tracing them, and they do not match the public support-library API the rest of the app is moving to. I want the toolbar setup and the delete-photo and take-photo confirmation dialogs to use the standard, readable method names. Behaviour must not change: same icon, title, message, non-cancelable dialogs, the same yes/no actions, and an up button that still works.

Right now onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().c(true) and .b(true) before attaching a navigation click listener. showDeleteDialog and showTakePhotoDialog each build an AlertDialog.Builder with a chain of short calls. c(icon) sets the icon, a(title) the title, b(message) the message and a(false) cancelability. b(no, listener) adds a button that dismisses, and a(yes, listener) adds one that dismisses and then calls deletePhoto or takePhoto. Finally b() produces the dialog, which is then shown. The names are unclear, so the code is hard to maintain. It is also tied to method names that are not part of the documented Builder and ActionBar API.

My plan is to rename each call to its standard equivalent: setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. I work out each mapping from its argument types and from how the call is used. The same mapping holds in WidgetSceneDash, WidgetSceneList and VoiceRecoManager, which get the same treatment. There the odd builder type name also becomes android.support.v7.app.AlertDialog.Builder, and c(id, listener) becomes setNeutralButton. Wrapping these calls in a helper would add indirection without fixing the naming, so a direct rename is the cleaner choice.

The action bar is the one place where I am inferring. I read c(true) as setHomeButtonEnabled and b(true) as setDisplayHomeAsUpEnabled, and I will note that inference in a short comment. Both calls pass true, so even if I had the two swapped, both flags would still end up enabled and the visible result would not change. I keep the order of the builder chains as it is. That matters little for a builder, but it keeps the change easy to review. The dialogs must stay non-cancelable, so that back or an outside tap cannot bypass the yes/no choice. Any other callers of these short names elsewhere in the project still need a look.

A test should check these behaviours on this screen. The toolbar shows an up arrow, and tapping it runs the navigation listener. Each confirmation dialog shows the help icon, the confirmation title and the right message. Back does not dismiss the dialog. "No" only dismisses it. "Yes" dismisses it and triggers deletePhoto or takePhoto respectively.